The FTP album test stops once a downloaded video's bytes match the camera's copy. It never checks what the user sees next: the preview page should go on to play the local file, and that file should still be on disk afterwards. Without that check, a regression in the post-download preview, or the loss of the downloaded file, would go unnoticed.

Right now the FTP video test clicks download, confirms the dialog, waits up to 20000 ms for the local file's length to match the camera's, and compares the bytes. After a download the preview probably reads the video's length and first frame through MediaMetadataRetriever, as a phone does. On the host, Robolectric's ShadowMediaMetadataRetriever only knows what it is told, so I need to feed it before the click. The recording preview test already has a JavaCV-based helper that does this, but it is private and keys the metadata on the same file it reads from. Here the data has to come from the camera-side file and be registered under the local path, which does not exist yet. So I am moving that helper into AlbumHost with two parameters, the source mp4 and the path to register it "as". RecordingPreviewTest then passes its file twice.

In this test, `local` and `onCamera` have to be defined before the click so they can be handed to the retriever. After the byte comparison, I lay out vp2_preView repeatedly and wait, also with the 20000 ms limit, until some VideoView in it has a shadow video path equal to `local`. Finally I assert that `local` still exists, which pins down that playing the video does not remove the download.